The code that builds the JSON payload for a passcode-confirmed transaction reads values through accessors whose names say nothing true about what they return. The transaction's source id comes from `onDestroy()`, its amount from `onStart()` and its currency from `valueOf()`. The card's application id comes from `resetPasscode()`, and a call to `equals()` returns an object. Anyone maintaining this payload cannot tell which field is which, and a wrong value could slip in unnoticed. The payload should carry exactly the same data as today, but every value should be read through an accessor whose name states what it is.

Inside `PasscodeController`, the block I am working on fills a `JSONObject` with transaction details. Each key comes from `decode` with a computed length and shift, and I leave that key handling alone. The values are the problem. The transaction record exposes `serial()`, `onDestroy()`, `onStart()`, `valueOf()` and `getExtra()`. The wallet manager's `peekService()` returns something whose `getLastUserPresentEvent(...)` yields an `HceEmvApplicationWrapper`. That wrapper answers with `resetPasscode()` and `equals().onReceive()`. None of these names describes the data, and several look like lifecycle callbacks or `Object` overrides, so a reader would expect side effects.

The cause is that the model types carry names unrelated to their meaning. What each call actually returns follows from its use. The record's `onDestroy()` is an identifier used to look up the card wrapper. `onStart()` and `valueOf()` are the amount and the currency. `getExtra()` is an optional display object that supplies a label. On the wrapper, `resetPasscode()` gives the application id, and `equals()` gives an application type whose `onReceive()` is really its enum name. The wallet manager's `peekService()` is a credential store that finds a wrapper by source id.

I could add a comment next to each `put`, but comments would not help the other callers of these types, and they would drift out of date. I could add well-named wrappers next to the old methods, but that keeps two names for one thing. Renaming the accessors on the record, the wrapper, the application type and the wallet manager's store is the direct fix. It also lets the call site read plainly as source id, application id, type name, amount, currency and display label. I replace `equals().onReceive()` with `getApplicationType().name()`, assuming the type is an enum whose name matches the old return value. I still need to confirm that the old method returned exactly `name()` and not some other string.

Behaviour must not change. The check that the display object is not null stays in front of the label read. The `state`/`step` arithmetic around it is untouched. The wrapper lookup is dereferenced without a null check, both now and after the rename. I do not alter that here, but it deserves a look. Every other caller of the renamed methods across the project has to move to the new names, and the old methods go away so that nothing keeps using them.

A test should build a transaction record with known source id, amount, currency and display label, and register a wrapper with a known application id and type. It should then check that the resulting JSON carries those values under the same keys as before. A second case should cover a record with no display object and confirm that the label entry is absent.